The banner and rewarded loaders reach into the adapter wrapper through the fields `zzczq` and `zzfpg`. Those names say nothing about what they hold, which is the adapter and its listener. That makes the loading code hard to read and review, and easy to get wrong when casting. The wrapper's fields, and the locals and fields that refer to it, should carry descriptive names. Loading and callback behaviour must stay exactly as it is.

Today RtbBannerLoader casts `adapterWrapper.zzczq` to IRtbAdapter to set the watermark, call loadBannerRtb and build the video controller provider. It also casts `adapterWrapper.zzfpg` to IMediationAdapterListener or zzae when it hands over the listener. The wrapper's other field, `adapterClassName`, is already descriptive, so the two opaque fields stand out. Renaming them on zzc to `adapter` and `listener` is the direct fix. Adding accessor methods would leave the fields opaque and add indirection without helping the casts.

Because the fields live on zzc, every reader has to change together with it. That includes MediationBannerLoader, zzce, zzch, RtbBannerCallback, zzcf and probably other loaders I still need to search for, or the build breaks. While I'm in these classes I'll rename the holders that point at the wrapper. RtbBannerCallback currently calls its wrapper field `listener`, which would read as `listener.listener` after the rename, so it becomes `adapterWrapper`. In zzce, `rewardCallback` is really an AdImpressionTracker and becomes `impressionTracker`. In RtbBannerLoader's second method the local `requestComponent` only aliases `bannerRequestComponent`, so I drop it and call the field directly. The order of setWatermark before loadBannerRtb, the casts and the argument order all stay as they are. No new test is needed, but the existing loader tests should still show loadBannerRtb receiving the same listener object and the RTB callback forwarding onAdLoaded and onAdFailedToLoad(0) to it.